Several activity classes build an Intent or an ActionBarMenu, store it in a local variable, and return that variable on the very next line. The indirection adds noise and trips static-analysis warnings. The factory methods and action bar setup should return the new object directly, with no change in behaviour.

In BookSearchLookMoreKeyActivity, newIntent creates an Intent for the activity class, assigns it to a local named intent, and returns it. onActionBarCreate does the same with an ActionBarMenu titled "关键词列表". Neither local is read, changed or logged between creation and return, so it serves no purpose. I will return each constructor call directly. The object created is identical: same class target, same title string, and callers see no difference. Other possible cleanups in this class, like reworking how the menu is configured, are out of scope and would risk changing behaviour.

The same pattern appears in sibling activities such as BuyRecordListActivity, ChoiceDevInfoActivity, BookSyncListActivity, BookClubActivity and AboutActivity, so I will clean them up together to keep things consistent. In AboutActivity I will also rename the misspelled parameter content to context. No test needs to change. Launching the activity and checking the action bar title is enough to confirm nothing moved.